Types backed by Java classes that extend the project's Struct base class are not reported as value types by `Type.isValueType()` unless they also subclass ValueType or Enum. Enum helpers and other struct-like classes should report true, so value-type semantics apply consistently.

Right now `isValueType()` calls `getJavaClass()` only for its side effect and throws the result away. Apart from ValueType and Enum themselves, it returns true only when the type is a subclass of `valueTypeRef` or `enumTypeRef`. Any class whose Java class extends `com.aspose.ms.lang.Struct` without being in that reflection hierarchy falls through to the non-value path. That now matters more, because `EnumHelper` is being rebased from `EnumBase` onto `Struct`.

I'll keep the result of `getJavaClass()` and add a third condition. It accepts a Java class that is non-null, is not `Struct` itself, and is assignable to `Struct`. Excluding `Struct` mirrors how ValueType and Enum are left out, and the null guard covers types with no backing class. I extend the doc comment to match. A test should confirm that a concrete Struct subclass and an `EnumHelper`-derived type report true, and that `Struct` itself does not pick up true through this check.